A mobile ride alert's viewed state does not survive persistence. After an alert is saved and loaded back, it no longer shows as viewed, so users may see alerts they already looked at come back as new. The viewed status should round-trip like the other alert fields.

MobileRideAlert builds its storeData map from the message, local alert time, rideInTrouble flag and alertAt date. When it reads back from storeDataTable, it restores rideInTrouble through a null-checked Boolean cast before calling setDefaults. The viewed field has a key, viewedKey, but it is never written to the store or read from it. So after a reload, viewed keeps whatever value the object starts with, which is probably its default.

I'll follow the rideInTrouble pattern exactly. I put viewed into storeData next to the other fields. On load, I cast it to Boolean and assign it only when it is non-null, so older stored records that lack the key keep the default instead of failing. I still need to check what setDefaults does to viewed, because it runs after the load and could overwrite the restored value. A test should store an alert with viewed set to true, reload it, and confirm it is still true. It should also confirm that a record with no viewed entry loads without error.